In NewUpdateCRT, the loop that builds the climate grid declares a local named webUrl that hides the webUrl list property. That makes it hard to tell which one the click listener reads. I want the loop to read plainly, with no change in behavior.

Right now the loop over groupName.indices copies groupImagePath[i] into a local groupimagePath. It also declares a local webUrl = webUrl[i], which shadows the property inside the loop. Both locals then go into ClimateGridModel. The comment already has to say that the shadowing only applies inside the loop and that the click listener reads the property, which is a sign the naming is misleading. The groupimagePath local differs from groupImagePath only in case, which is just as easy to misread. The simplest fix is to drop both locals and pass groupImagePath[i] and webUrl[i] straight to the constructor. That keeps every name pointing at the property. Renaming the locals would also work, but it adds names for values that are used once. The Log.d call already indexes directly, so inlining matches it.

Behavior should not change. The same values reach each ClimateGridModel. The existing constraint still holds: both lists must be at least as long as groupName, or the indexing throws IndexOutOfBoundsException. The comment about shadowing becomes obsolete. A test should check that each model gets the i-th name, image path and URL, and that the click listener still resolves URLs from the property.